The request interface that the favorites dispatcher calls names its methods like response callbacks (onSuccess, onFailure, onMessage and so on), but each one actually starts a network request. This makes the dispatcher impossible to read and easy to wire wrongly. The methods need names that say which request each one makes. Behaviour must stay the same.

FavoriteDispatcher implements FavoriteActions and passes each call straight to favoriteHandler through the generic MessageListener methods. For example, addFavoriteById goes to onSuccess(id) and sendFavorite goes to onSuccessDetail. The names hide what runs. In UtilsModelImpl, onSuccess fetches user info when msgType is 129, onSuccessDetail posts a reward when it is 128, and onSuccessCode loads a reply list for 130 or 131. I am renaming MessageListener's methods after those requests: loadUserInfo, sendReward, loadReplyList, checkIndexImage, postToUrl, downloadImage, validatePermission and changeIdentity. The parameters get descriptive names too, and the last int becomes requestCode.

In this class I only rename the called methods. Each FavoriteActions method keeps its current target and argument order. I leave the FavoriteActions names as they are, because renaming them would reach further than this cleanup. The other MessageListener implementers and callers, such as UtilsModelImpl and EventPresenter, have to be renamed as well. Other users of the interface probably do too and still need a look. A test should check that each dispatcher method reaches the same request with the same arguments as before. For example, sendFavorite with 128 should still post the reward request.